Several quadro liquidators read the general flags CONFERMA, ASSISTENZA, BLOCCANTE_NO_BP and WARNING_CONTROLLI by first casting the declaration's info object to the Redditi-specific InfRedditi class. These flags are general, and some of the same code already reads them without the cast. Because of the cast, these checks depend on the declaration being a Redditi one. This probably breaks or misbehaves for other models, such as the NC variant, that reuse these quadri. The general flags should be read the same way everywhere, and only fields that are truly Redditi-specific should require that type.

In QuadroRF's liquidaComponente, rcAppoConferma is set from ((InfRedditi) d.getInf()).CONFERMA, and the ASSISTENZA test also goes through that cast. Every DIA call for diagnostics 5497, 5639 and 5486 passes the casted CONFERMA, and so does the final controllaUguaglianza. The same pattern runs through QuadroRK, QuadroRZGenerale and the NC QuadroRK. Yet some lines in those files already use d.getInf().CONFERMA and d.getInf().ANNO_RIFERIMENTO directly. That tells me the base info type exposes these fields and the cast adds nothing except a dependency on InfRedditi. In the NC package the class even imports InfRedditi from modRedditi2018. If that declaration's info object is not an InfRedditi, the cast probably throws a ClassCastException there.

I will drop the cast wherever the field is a general one: CONFERMA, ASSISTENZA, BLOCCANTE_NO_BP and WARNING_CONTROLLI. I will not hunt for a single common subclass to cast to instead, because that would keep the coupling I want to remove. In QuadroRF and QuadroRK, TRUST and DATA_INIZIO are different. They look Redditi-specific, so those reads keep their cast and QuadroRF keeps its InfRedditi import. In QuadroRZGenerale and the NC QuadroRK, no InfRedditi use remains, so the import goes. I still need to check that every field I touch really lives on the type getInf() returns. I also need to check that InfRedditi does not declare a same-named field that hides it. With a hidden field, the casted and uncasted reads would see different values.

The hiding concern matters most because of QuadroRZGenerale. It writes CONFERMA = 4 when ASSISTENZA is set and MZ000000 equals 1. Whatever field that write hits must be the same one QuadroRF and QuadroRK later read. Otherwise the forced confirmation level is silently lost. Making every read and write go through d.getInf() keeps them on one field. The rcAppoConferma logic in QuadroRF has to stay as it is: it uses 4 when ASSISTENZA is on and tipoErrore is 4, otherwise tipoErrore when it is not 4. Only where the values come from changes. Other quadri not yet touched probably carry the same cast and need the same sweep.

A test should run these quadri on a declaration whose info object is not an InfRedditi and confirm no ClassCastException is raised. It should also check that diagnostics such as 1016, 5486 and 5630 are emitted with the expected severity. A second case should set ASSISTENZA with MZ000000 at 1 and confirm that later DIA calls receive CONFERMA as 4. A Redditi declaration with TRUST equal to 3 should still produce the same RF063001 and RF067003 results as before.